Callers of the custom RatingBar widget can register a rating-change listener, but it is never stored and never called, and its interface has no method. Screens such as a feedback prompt cannot react when the rating changes. Registered listeners should be notified with the bar, the new rating and whether the user made the change.

Right now setOnRatingBarChangeListener has an empty body and throws the argument away. The nested OnRatingBarChangeListener interface declares nothing, so there is nothing to call even if it were stored. The rating setter updates the rating field and calls invalidate() only when the change is not a user change on a disabled view. Otherwise it does nothing, and it tells no one. I will add a listener field that the setter assigns. I will also give the interface a method shaped like the framework one: onRatingChanged(RatingBar, float rating, boolean fromUser). Keeping that shape means existing callers that expect the platform's signature carry over easily.

I will fire the callback inside the existing guard, right after invalidate(). That way a blocked change on a disabled bar reports nothing, and programmatic sets still report with fromUser false. The callback is null-checked because most users never register a listener. Implementers of the empty interface probably need a look, since they now must implement the method. The tests should cover three cases. A user change on an enabled bar notifies the listener with fromUser true. A user change on a disabled bar neither changes the rating nor notifies. Setting the listener to null stops the calls.